The projects data interface is called ActionsRepository, and its methods have action-style names (getActionsFlow, getActionFlow, clearActions, updateAction), yet it actually serves project tiers, projects and the active project. This misleads readers and test authors. The interface and its methods should be named for what they really provide.

The interface in app.source delivers three Result-wrapped flows: project tiers, project states, and the active project. It also has refresh, clearActions and updateAction(String). Its name and most method names talk about "actions". That clashes with the genuinely action-related types beside it, ActionsSource and ActionsStore. I am renaming it to ProjectsRepository, and the methods to getTiersFlow, getProjectsFlow, getActiveProjectFlow, reload and activateProject. UserAwareProjectsContract extends it and only adds a marker, so its supertype and doc comment change too.

In this test, the Koin definition that binds AnalyticsFactory.INSTANCE has to be cast to Definition<ProjectsRepository>, and the import must follow. The same edit is needed in TestProgram, HomeProgram, SubscriptionScreensTest, ProjectDetailsScreenTest and the BeanDefinition registration in DataModuleDeclaration. Any caller of the old method names, such as the getActionFlow collection in ProjectDetailsScreenTest, needs the new name. Other implementers and callers probably exist and still need a look. Behaviour should not change, so the existing screen tests passing unchanged is the check.